The list adapters cast every `findViewById` result to the view type being assigned, for example `(TextView) convertView.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. This adds noise to every view holder and hides warnings that matter. The adapters should drop the explicit casts wherever the assignment target already fixes the view type. How views are found, sized and bound must not change, and the node list in `NoticeNodeAdapter` must render exactly as it does now.

In `getView`, `NoticeNodeAdapter` inflates `R.layout.notice_node_item` when it has no recycled view. It looks up the index, title, description and time `TextView`s, the attachment `GridView`, the status `ImageView`, the `RelativeLayout` for nodes and the `LinearLayout` for user nodes, and casts each to its field's type on `mViewHolder`. It then hides `mIvStatus`. Lower down, each user row inflates a fresh copy of the same layout and looks up locals in the same way: `txtIndex`, `txtTitle`, `txtDesc`, `txtTime`, `ivCheck` and a `CustomGridView`. It sizes `ivCheck` to a square of 17% of `mWidth`.

The need comes from `findViewById` now being declared generic over its return type in the platform, so the compiler infers the type from the assignment target. The casts add nothing at compile time. At runtime, a mismatched type still fails with a ClassCastException, now at an implicit cast instead of the written one. Behaviour stays identical. I should still check that the module's compile SDK is new enough for the generic signature. That is probably the case given the warnings, but it needs a look before I rely on it.

I am not switching to view binding or a different holder pattern. That would touch layouts and every adapter, and the goal here is only to remove noise. I am also not suppressing the lint check, because that would hide the same warning in new code. I drop the cast only where there is a target type: a field assignment or a typed local declaration. Every lookup in this file is one of those. `mViewHolder.mGridView` infers `GridView` from the field, and the local `gridView` infers `CustomGridView` from its declaration. A result passed straight into an overloaded method or chained with a call like `.setText` would have no target type and would still need its cast. None of those appear here, but I have to watch for them in the other adapters.

The same cleanup applies across the other adapters: `ClassMemberListAdapter`, `DrawingsListAdapter`, `ClassListAdapter`, `SignatureListAdapter`, `SignatureItemAdapter`, `EnvironmentalListAdapter`, `ReportListAdapter`, `ProjectListAdapter` and probably more. Their holders assign to typed fields in the same way. The `UIHelper.setLayoutParams` calls and their size arithmetic stay untouched, as do the comments about sizing. In this file, `mIvStatus.setVisibility(View.GONE)` and the 0.17 sizing stay exactly as they are. I leave the cast on `convertView.getTag()` in place, since `getTag` returns `Object` and is not generic.

There is no logic to unit-test. What should hold is that the project compiles with no new errors, that lint no longer reports redundant casts in these adapters, and that a smoke run of the notice node list still hides the holder status icon and shows the per-user rows with their result icons and attachment grids. If any layout id actually points at a view of a different class, the failure should surface at the same place it always did.